Returning to the map from a drawer page, such as device management, puts a fresh map on screen each time instead of the existing one. Maps pile up, and Back no longer acts as on the opening map screen, where it should leave the app.

Right now switchMap always builds a new map through BaseMapFragment.chooseMapType. That new instance is never already added, so it goes into layout_fragment_listitem under the "map_fragment" tag, even though the map added in onCreate has no tag. Each return from a page therefore stacks another map. The activity's own fragment list also never learns about it, which probably explains why Back stops behaving as it does on the first map. Looking the map up by the "map_fragment" tag would not help, because it would miss the untagged map from onCreate.

Instead I'll take the map the list already keeps via getMainFragment. I'll build a new one only when that returns null, add it without a tag to match onCreate, and register it with addFragment after the commit. I still need to check that addFragment does not record the same map twice when it is already in the list. A test should return to the map twice, then assert that exactly one GoogleMapFragment exists and that Back finishes the activity.